HashCachingLruCache extends a base class with an unclear name and overrides methods called only `a` and `c`. It is hard to tell what they do or whether they still override the intended map operations. It should build on the standard support-library array map under readable method names, and behave the same.

Today the class extends `a.b.g.g.a_2` and overrides `a(int, V)`, `a(n)` and `c(int)`. Each one resets `cachedHashCode` to 0 and then delegates to super, so the next `hashCode()` recomputes. From the signatures, these are probably the array map's set-value-at-index, bulk put and remove-at-index operations. I am moving the class onto `android.support.v4.util.ArrayMap` and renaming the overrides to `setValueAt`, `putAll(SimpleArrayMap)` and `removeAt`. With `@Override` in place, the compiler then checks that each method really hooks the base class.

`ArrayMap` also has `put` and a `putAll(Map)` overload. I still need to check that the rest of the class covers every mutating path, or a stale hash could survive. A cached value of 0 only forces a recompute, so it cannot be wrong. Callers using the old method names also need a look. A test should mutate the map through each overridden method and assert that `hashCode()` matches a fresh `ArrayMap` with the same contents.